Coroutine launches in the app go through an in-house helper (Launcher or Builders, depending on the module) rather than the shared builders entry point. Launch code should call one common builder, so every screen starts its background jobs the same way and later moves stay simple.

In WaViewModel the constructor creates all the flow states and then starts the sync job with Launcher.launch on viewModelScope. It passes a SyncContinuation with tag 23 and mask 3. The problem is the call site. Launcher is a separate wrapper, while the other call sites are moving to BuildersKt.launch. The other scope-typed code is also moving from TaskScope to CoroutineScope. I keep the arguments exactly as they are: the scope, two nulls, the continuation, and 3. That way start order and cancellation when the ViewModel is cleared probably stay the same.

I swap only the import and the call. A local alias or a wrapper kept on top of the builder would keep the old indirection I want to remove. The comment about states being set before the launch still holds. Coroutine-related imports in other files need the same switch, and some of those files name the builder as wb.w.x. A test should check that constructing the ViewModel still starts exactly one sync job in viewModelScope, and that the job stops on clear.